The change-background screen is hard to follow and depends on scattered helpers. Its back button, the ratio button and the ratio panel's close and apply buttons go through shared listener classes that pick their behavior by an integer index. The border mask click uses a listener from an unrelated SDK package. When a photo has no stored path, this screen and the cutout screen each fall back to a different one-off resolver. I want the click behavior readable where it is wired up, and both screens using one shared URI-based path lookup, with no change in what users see.

Today this activity wires `cutLeftCancel` and `ivBackgroundChangeRadio` to `TopBarClickListener` with indices 0 and 1. It wires `ivRatioClose` and `ivRatioApply` to `RatioPaletteClickListener` and `RatioPaletteButtonListener`, each with index 1. Reading `onCreate`, I can't tell what pressing any of those buttons does without opening those classes and finding the matching case. The category callback is typed as `CategoryLoadTask.LoadListener`. The per-category backdrop loaders get a `BackdropCategoryLoadListener`. When the picked photo has no path, `origin` is filled by `PhotoPathResolver.resolvePath(cutPhotos.get(0), this)`. The cutout activity does the same job through `PhotoPathUtils.resolvePath` in three places.

The root issue is indirection, not a behavior bug. Index-dispatched listeners hide simple behavior, and two wrapper helpers exist for one lookup. I'd rather state the behavior inline as lambdas. Cancel calls `onBackPressed()`. The ratio button calls `showRatioPanel()`. Closing the ratio panel restores `currentRatioInfo` from `originalRatioInfo`, re-applies it with `applyRatio(currentRatioInfo, true)`, then calls `showBottomLayout()`. Applying copies `currentRatioInfo` into `originalRatioInfo` and calls `showBottomLayout()`. Before I commit to these lambdas, I need to check them against the exact branches for indices 0 and 1 in those listener classes. A missed side effect, such as a tracking call, would be a silent regression.

I could instead extend the index-based listeners or fold the path lookup into a third wrapper, but that repeats the pattern I'm trying to remove. For paths, both screens already have the photo's `uri`. Calling `app.assets.UriPathResolver.getPath(context, uri)` directly removes two near-duplicate helpers. The risk is that the old resolvers took the whole photo object and may have done more than a URI lookup, such as checking another field or handling a null URI. I still need to read them to confirm they reduce to the same call.

The edge cases are around empty results. In this activity, `origin` first comes from `myCutPhotos.path` and only falls back when it is empty. Every call site then guards with `TextUtils.isEmpty` before loading, so a null or unresolvable URI should still end in the existing no-path branch rather than a crash. That holds only if `getPath` tolerates a null URI, which I need to check. For the ratio panel, closing after several ratio taps must snap back to the last applied ratio. Applying and then reopening must treat the new ratio as the baseline.

Other pieces have to move together. Both activities drop their resolver imports, and the cutout activity switches to the shared lookup. The callback type must match what `CategoryLoadTask` declares, now `CategoryCallback`. The backdrop listener becomes `ChangeBackgroundBackdropListener`, which must exist with the same constructor shape. `tvBorderMask` moves from `com.smaato.sdk.core.ui.a_2(2)` to `ViewClickListener(2)`, a class already used with mode 1 on `rvBorderFunContainer`. I'd like to confirm that mode 2 gives the same click handling, probably just swallowing the tap under the mask. Before deleting the old listener and resolver classes, I need to search for other users.

Tests should cover these behaviors. Cancel behaves like the system back press. The ratio button opens the panel. Close restores the original ratio and shows the bottom layout. Apply keeps the chosen ratio as the new original. With an empty `path` and a valid URI, both screens resolve a path and start loading. With neither, they skip loading as before.